The load-more scroll listener in the unbranded details screen declares a local value that reuses the lambda parameter's name `v`. This makes it hard to tell which `v` is the scroll view and which is the bottom offset. The bottom check should read unambiguously, with paging behaviour unchanged.

In `initLoadMoreListener`, the `setOnScrollChangeListener` lambda receives the scroll view as `v`. It then declares `val v` as the child's `measuredHeight` minus `v.measuredHeight`. Its own initializer probably still resolves `v` to the parameter, so the arithmetic is probably right today. But the local then shadows the parameter for the rest of the block, so `scrollY == v` reads like comparing an offset to a view. That is a trap for anyone who later touches `v` again and expects the scroll view. The compiler probably flags the shadowing too. I rename the local to `bottomScrollY` and compare `scrollY` against it. That is the only change. `isLoadMore` handling, clearing it before the request, and the exact-equality check stay as they are.

A test should pin the bottom offset. Per the comment, a 2400px child in a 1600px view gives 800. Scrolling to 800 should request the next page once when `isLoadMore` is set, and repeated scroll events at the bottom should not re-send the request.